The background tasks in SelectCityDialog that load a province's cities and a city's districts coerce their results through raw List and ArrayList casts. This produces unchecked warnings and hides type mismatches. They should return the typed lists directly so the compiler checks what goes to the dialog.

Both doInBackground methods return List<BaseBean>. The city task casts Utils.getCityList().get(CacheConfig.provincePosition) to a raw List. The district task casts Utils.getDistrictList().get(provinceIndex) to a raw ArrayList, then casts the result of .get(cityIndex) to a raw List. Raw casts like these compile whatever the element type is. If the Utils data ever held something other than BaseBean, the error would only show up later on the UI thread as a ClassCastException. The casts look redundant if the Utils getters already declare nested generic types, probably a list of BaseBean lists for cities and one level deeper for districts. I still need to confirm those signatures.

The fix is to drop the casts and let the declared types flow through. I do not want to add @SuppressWarnings, because that would only hide the problem. If the code then fails to compile, the Utils return types are what need fixing. Runtime behaviour stays the same. The city task still depends on CacheConfig.provincePosition already pointing at the chosen province, as its comment says, and out-of-range indexes still throw as before. A test should check that choosing a province and then a city gives the same city and district lists as today.